The collision-marker listener type in the map-flow SDK now goes by CollisionMarker.CollisionMarkerListener. This Kotlin order-confirm scene still overrides the marker tap and long-tap callbacks with the old CollisionMarker.CollisionListener, so it no longer matches the interface and the build fails. The scene should compile and keep its marker tap behaviour.

Right now onMarkerTap and onMarkerLongTap in this AnyCarOrderConfirmScene declare their listener parameter as CollisionMarker.CollisionListener?. The interface methods they override now take CollisionMarker.CollisionMarkerListener?, so the override signatures no longer match. The fix is to retype both parameters and leave the bodies alone. They still return false when sceneValid is false and otherwise branch on startEndMarker. The doc comment says the collision group and listener are dereferenced with !! when the scene is valid and a marker exists. Only the type changes, so that contract stays the same. Adding a typealias for the old name could hide the mismatch, but it would leave two names for one type, so I retype at each use instead.

Other code has to move together with this. ConfirmComposeScene's showStartMarkerInfoWindow and showEndMarkerInfoWindow need the same retype. The Java AnyCarOrderConfirmScene also has renamed imports and DepartureManager and SceneCallback calls to update. Any remaining use of CollisionListener in the project still needs a search. The real test here is a clean compile. Beyond that, a check could confirm that a tap on an invalid scene still returns false.